The results panes, both the site-structure tree table and the spider results table, are still typed as "tabs". The contract they share should describe any results view, not a tab, so these panes can be shown outside a tab container. Each pane should keep its existing behaviour.

TreeTablePane extends ColumnContextMenuBuilder over TreeItem<SiteStructureItem> and implements ResultsTab and AppLifecycleListener. The "tab" name ties the shared results contract to one way of presenting the panes. The plan is to rename that contract to ResultsView in this file and across the other panes. SpiderResultsPane also moves to ResultsView, and its report now comes from a TableViewModel. I could add ResultsView next to ResultsTab and migrate gradually. That would leave two near-identical contracts, so I would rather do one rename across every implementer.

In this class only the implements clause changes. AppLifecycleListener stays, and so do the superclass and the fields. I still need to check that the interface's method signatures are unchanged under the new name, so the existing overrides still match. I also need to check every place that collects or casts panes as ResultsTab. Whether SpiderResultsPane dropping CrawlViewListener affects the tree pane needs a separate look. A test should confirm that both panes can be used as a ResultsView and still produce their reports and context menus.